The wizard steps still read and write diagnostics and authentication state through Java-style getter and setter calls, and the empty/NONE mapping reads inconsistently (one direction is a wrapper call, the other an extension). We want idiomatic Kotlin property access with no change in behaviour.

Today the entitlement header step reads the stored value with `getEntitlementControlHeader()` and wraps it in a call to `emptyToNone(...)`. It writes the chosen title back with `setEntitlementControlHeader(...)` after `.noneToEmpty()`. The two halves of the same mapping look different at the call site. The preferences accessor is probably moving to a Kotlin property, so this caller has to read and assign `entitlementControlHeader` directly. Making `emptyToNone` an extension on String mirrors `noneToEmpty` and keeps the round trip symmetric. That reads better than keeping a free function beside an extension. Whether any other caller still uses the free `emptyToNone` needs a look.

Behaviour must stay the same. An empty stored value should show as NONE first. Choosing NONE should store an empty string. An unknown stored value should still lead the list. The comment's example, "Pro" giving [Pro, NONE, Premium, Ops, Lite], is a good case for a test to pin down, along with the NONE-to-empty round trip.

The login step changes alongside. `isLoggedIn` becomes a property there. The credentials lookup gains `.orEmpty()`, probably because `performLogin` now expects a non-null password.